The app crashes when a network request finishes after the user has left the screen. The fragment is no longer attached, so building the server-error toast or handling the response throws. Late responses should be ignored quietly, without crashing, in every screen that uses this callback pattern.

In PlanCateDetailFragment, the Retrofit callbacks run whenever the call completes, whether or not the fragment is still attached. onFailure calls getActivity().getResources() to build the server_error toast. After the user navigates away, getActivity() returns null, so this throws a NullPointerException. onResponse then goes on to populate the users list and probably touches views or the context, which is equally unsafe once the fragment is detached.

Cancelling the call in onDestroyView would be tidier. It needs a stored Call reference in every fragment, though. The smallest consistent fix is to check getActivity() != null in both callbacks. The same pattern needs applying across the other fragments: login, bills, histories and plan categories. progressBar.closeDialog() should still run unconditionally so the dialog is always dismissed. A test should complete a call after detaching the fragment and confirm there is no crash and no toast.